The palette colors (Barley, Cocoa, DarkGrey, MainBlack, MidGrey) are referenced in PascalCase across Compose screens and shared components. That doesn't fit the project's lowerCamelCase style for these values. Every call site should use the camel-case color names, with no change in how anything looks.

In this selection screen, the Scaffold's containerColor and the LazyColumn background use Barley. The tick Icon for the selected row is tinted Cocoa, in both the country/state branch and the view-model list branch. These names look like PascalCase color values, which reads like types or objects rather than properties. The palette is probably being renamed to lowerCamelCase in its defining file, so every reference has to move with it or the build breaks. I'm keeping this a pure rename rather than adding aliases or deprecated forwards. Leaving two spellings would invite inconsistent usage later.

Besides this screen, the QR scan, preferred club, journey details, kiddies, login, forgot-password, categories and CustomLongText code all need the same swaps. That includes darkGrey, mainBlack and midGrey. A default parameter such as CustomLongText's color also needs updating. Nothing changes at runtime, so a successful compile plus unchanged screenshots is the real check. I should also search for any leftover PascalCase references in files I haven't touched.